The account-selection bottom sheets and profile screens still use the old Java-style helpers. They call debounced clicks through a static utility object and read account lists as if they were properties. Now that the account resolver and the click helper are Kotlin, this code should use them in idiomatic form and accept account lists that may hold null entries. Without that, these screens no longer line up with the shared code.

Right now initView passes AccountHolderResolver().customerTransactionalAccountList into initializeRecyclerView. That function takes a List<LinkedAccountInfo>. observeCloseStatus calls the static BindingAdapters.setClickWithDebounce with the title view so a tap dismisses the sheet. The shared helpers are moving to Kotlin. The resolver probably now exposes getCustomerTransactionalAccountList() returning a list of nullable LinkedAccountInfo, and the debounce helper becomes an extension on View. So this fragment has to call the getter explicitly and widen the parameter to List<LinkedAccountInfo?>. It also has to import the setClickWithDebounce extension in place of BindingAdapters and call it on binding.availableAccountstitle.

I would rather widen the type than filter nulls here. Filtering would quietly change how many rows show and would break from GenericBottomSheetFragment, which takes the same nullable list. Because of that, the adapter that gets this list still needs a look to confirm it accepts nullable items and handles a null row. GenericBottomSheetWithTitleDescAndRadioFragment, ProfileSupportFragment and ProfileFragmentV2 need the same switch to the extension. A test should check that tapping the title still dismisses the sheet once, even with rapid taps, and that the list shows the resolver's accounts.